Each branch of the onClick switch in FontSizeClickListener copies a fragment constant (INITIAL_VALUE, defaultFlag, DEFAULT_TAB) into a local that is never read. The same dead copies appear in the sibling click listeners. Drop these unused locals so the handlers show only what they actually do and stop producing unused-variable noise. Click behaviour must not change.

In the default, case 1 and case 0 branches, the handler casts target to the fragment type. It then stores H05SettingsFragment.INITIAL_VALUE, H03TestDetailFragment.defaultFlag or H01QuestionDetailFragment.DEFAULT_TAB in a final local, and nothing in the branch reads it. The rest of each branch runs the same with or without the local: the null check on this$0, the setTextSize(16.0f) call, and the viewModel handling. A plain read of a static int field has no side effects, so deleting it is a pure cleanup. One caveat applies if any of those fields are not compile-time constants: the read could be the first touch of the class and trigger its static initializer. That seems unlikely here, because the fragment instance already exists when the branch runs.

I'll leave the constants in their fragments, since other code may still use them. The same pattern sits in NavClickListener, ActionClickListener3, FragmentClickListener, FragmentActionClickListener and FragmentToggleClickListener, so I'll clean those up in the same pass. A test should confirm that each mode still makes the same fragment call as before, for example that the default mode calls setTextSize(16.0f).